In the motor parameter dialog opened for deleting a product, the value column can show nothing. Its width comes out as 0, which hides the text even though the bound value (for example "D-1") is there. The value should be sized to fit its text so it stays visible.

The dialog calls bindModel before measuring, and a comment there says the widths are meant to fit the bound texts. With data binding, though, setting the model only schedules the update. The TextViews probably still hold empty text when the loop over parameterRows measures each row to split the width between label and value. The value therefore measures as 0 wide, and that width is then fixed, so the value stays hidden. The fix is to call binding.executePendingBindings() right after bindModel, so the texts are in place before measuring. I prefer this to measuring later with a post or a layout listener, because the existing order in the dialog already assumes bound text at that point.

The test in MotorJobsTest already checks that mboundView2 shows "D-1". That check passes anyway once the looper runs, so it does not catch the bug. I am adding an assertion that mboundView2's layout params width is greater than 0.